The progress bar's setList(list, count) method names its integer argument with a misspelling that reads as a crude word. That word appears throughout the method body, in its log calls and in the explanatory comments. Anyone reading, reviewing or searching the code trips over it, and it looks unprofessional. The argument should carry a plain, descriptive name that says what it is: the current count shown on the bar. Nothing about how the bar sorts levels, positions its marker or logs values should change. This is part of a wider cleanup of unclear names across the app.

Today setList sorts the caller's list in place and fills tv_1, tv_2 and tv_3 from the first three levels. It writes the integer argument into tv_num and then picks a branch. If the value is at or below the first level, it only logs. If it lies strictly between the first and second levels, or strictly between the second and third, it computes width2 from half of rl's measured width and the value's offset inside that segment. In the first of those branches it then sets llaa's left padding to width2 and moves rl_num to width2 - 10. Every one of those steps after the sort and the tv_1 to tv_3 text reads the integer through the misspelled name, and the worked examples in the comments repeat it.

The need is readability, not behaviour. The name is unclear and offensive at a glance. "count" is the obvious replacement: the comments already describe the argument as a count, it fills tv_num, and one log tag, "ssspeoCount", suggests it is a count of people. I am choosing a straight rename over a broader tidy-up of this method, such as reworking the several Log.e calls or the width1 that is only logged. Keeping the edit to a rename makes it easy to check that nothing else moves, and it matches the other renames going in alongside it, such as remove11 becoming removeAllEqual and listt becoming routeNodes.

Java passes arguments by position, so callers of setList should need no edits. It is still worth a quick search to make sure no reflection or string lookup uses the old name. Within the method I have to catch every use, including the comparisons in all three conditions, the width2 arithmetic in both middle branches, the tv_num text, and each Log.e message. The comments also need updating, so the worked examples (levels [0,10,20], width 600, values 4 and 15) use the new name. The log tags themselves stay as they are.

Since behaviour must not change, a test should pin down today's outcomes rather than new ones. With levels [0,10,20] and a measured rl width of 600, a count of 4 should give padding 120 and marker x 110. A count of 15 should give padding 450 and marker x 440. A count at or below the first level should leave padding and marker untouched. A list with fewer than three elements should still throw from get(). The rest follows from the compiler accepting the renamed method unchanged.